The vocabulary dictionary card binding no longer matches its base binding class and layout. The view and variable names it uses for the dictionary and for three of the four example text views are out of date, so the class no longer lines up with what the base binding probably declares, and the build breaks. It should refer to the current names while still filling each text view from the same position in the dictionary's examples list. That way the card keeps showing the same content once the names change.

Right now the binding's constructor clears tags on mboundView0, synonymsText, antonymsText, sourceText and dateText. setDictionary stores the value in a field called dictionary and marks dirty bit 1. executeBindings reads that field, pulls getExamples() when the dictionary is non-null, and calls BindingAdapters.bindTranslates for each text view. The call runs when the dirty mask 3 is non-zero. synonymsText gets position 0 with R.id.text_first, sourceText gets 1 with text_second, dateText gets 2 with text_third, and antonymsText gets 3 with text_fourth. The views now appear to be named titleText, transcriptionText and timeText, and the variable field mDictionary. These names probably come from FragmentVocabularyDictionaryBinding, so the old names resolve to nothing.

I'll rename the references in place instead of keeping old-named aliases. The fields mirror the layout ids, and a second set of names would only drift. The position-to-id pairing has to survive the rename exactly. titleText takes the old sourceText slot (1, text_second), transcriptionText takes dateText's slot (2, text_third), and timeText takes antonymsText's slot (3, text_fourth). I'll update the inline comment that lists the positions to match. The null-dictionary path stays the same, with examples left null and every adapter call receiving null.

Other bindings are being brought in line at the same time, and the layout XML and base class should still get a look to confirm the names agree. A test should bind a Dictionary with four examples and check that each view shows the expected index. It should also bind null and check that nothing throws.